The settings screen's switch and seek-bar callbacks use meaningless parameter names such as b and i. This makes the code hard to read, for example when telling a user-driven progress change apart from a programmatic one. Rename them to say what each value means, with no change in behaviour.

In the settings fragment, onCheckedChanged receives the new checked state as b. It passes b to setELConverterMobile, setELQuotesMobile or setELPushNotifications, depending on which switch fired. onProgressChanged takes an int i and a boolean b. Only when b is true does it set elcBrightnessAlpha to i + 10. A reader has to remember the listener signatures to see that b means "changed by the user" and i means the progress. That matters here because the fromUser guard is the whole point of the method. The names are probably just the IDE's generated defaults.

I will rename the parameters to isChecked, progress and fromUser, matching the platform's documented names. Nothing else changes: the body logic and the +10 offset stay as they are. I'm doing the same in the quotes and converter fragments. There, the scroll listeners get scrollState and the onScroll argument names, and the converter's bare 0 becomes SCROLL_STATE_IDLE. Since this is a pure rename, a test should only confirm that a user drag still sets the alpha to progress + 10 and that a programmatic change does not.